The Event message selection in SponsorWork has weak failure handling. If an exception happens before the user transaction exists, the catch blocks call rollback on a null reference, and the real error is lost behind a NullPointerException. The JDBC connection is never released, so connections leak. The flag that tells the worker thread to exit may also not be seen across threads. Error reporting, connection cleanup and shutdown should all be reliable.

Today the method's two catch blocks call utx.rollback() with no check. When the failure happens before utx is obtained (for example during lookup or connection setup), the rollback throws a NullPointerException. That hides both the SQLException, which should become a BcgException with code 110301, and the generic exception that should be rethrown. I'll put a null check on utx before each rollback. The finally block closes the statement but never closes conn, so I'll close conn there too when it is non-null. I'll swallow the SQLException from close so it cannot replace the exception already in flight.

The active flag is probably written from another thread to stop the worker, so I'll make it volatile so the loop sees the change. Tests should check that an early failure with no transaction still surfaces the original exception, including code 110301 for SQL errors. They should also check that the connection is closed on both success and failure.